In the recipient list screen, the group message presenter keeps the fragment in a field called `requestQueue`. The name suggests a network request queue, not the screen that receives recipient results. It should have a name that says what it holds, so the wiring is easier to follow.

Right now `RecipientListFragment` builds a `GroupMessageApi` and assigns itself to both `requestQueue` and `fragment`, so results come back to this screen. The comment already says the fragment plays two roles. `requestQueue` reads like a Volley queue, though, which hides that one role is the recipient list callback. I'll rename the field on `GroupMessageApi` to `recipientList` rather than keep the name and add another comment. Every place that assigns or reads the old field has to follow, in the presenter and in any other screen that wires it; those still need a look.

The fragment also needs the group message error listener from `app.errors`. There is a separate `ErrorListener` in `app.main.handlers` with the same simple name, so the import must name the `app.errors` package explicitly. Nothing else here changes: `fragment` is still set, and `items` is still created before `onCreateView`.

A test should check two things once the fragment sets up its presenter:
- `recipientList` and `fragment` both refer to the fragment.
- The project builds with no remaining use of the old field.